Token cache resets go through a helper named `s_2` in the `androidx.appcompat.app` package. Its `l()` and `k()` calls hide which token each one clears. Logout and the retry paths should read clearly: clearing the app token and clearing the access token should be obvious at every call site.

Right now `logout` in `MyApplication` calls `s_2.l()` and then `s_2.k()` before clearing device and user info and stopping `SocketService`. From how the other call sites use them, `l()` drops the app token: it is the call made when a response comes back with "2001" before retrying. `k()` drops the access token. The class also sits in an androidx package it has nothing to do with, which makes it easy to mistake for library code.

I am replacing both calls with descriptively named static methods on a `TokenCache` class in `app.dalnelio.api`, next to `AccessTokenProvider` and `AppTokenProvider`. A thin rename like this keeps the behavior the same, so the order stays: app token first, then access token. Every other caller has to move too. That means the account callbacks, the token providers, `AccessTokenResponseHandler`, `RetryCallback` and `LoginResponseCallback`, plus files I still need to check. A test should confirm that after `logout` both cached tokens are empty.